When the network is down, the product details screen misbehaves in two ways. The "pair it with" section keeps loading and never settles. Tapping the favourite heart leaves it filled even though saving the favourite failed. The screen should stop loading that section and put the heart back, so it doesn't show a favourite that was never saved.

Right now `onCartError` just calls `view.showError()`, and `showInlineError` calls `view.showFailure(errorMessage)`. These two look crossed. The inline failure is probably the path for the pairs request, and its handling should end that section's loading state, which `showError()` probably does. The cart error is probably what the favourite request reports, so it should surface the message through `showFailure`. I'll swap them rather than add new view methods, because the view already has both behaviours. Whether `showError()` really hides the pairs `frameContainer` still needs a look in the view.

The heart tap flips `isFavorite` on the same product object the view shows. When the request fails, I'll flip `selectedProduct`'s flag back instead of refetching, since a refetch would also fail with the network down. If `selectedProduct` is null, no flag is flipped. I still need to check that `showFailure` or a later render redraws the icon from the flag. The test should stop the backend, open bananas, and assert two things: the pairs frame container is GONE, and after a tap and settle the heart drawable is `ic_heart_outline`.